When the user leaves the app (presses Home, so the activity stops), the camera keeps running and a torch that was turned on stays lit. The camera should instead follow the activity's lifecycle, as bindToLifecycle does. It should close when the owner stops, putting the torch out, and open again when the owner starts. This matters because a camera left running in the background drains the battery and holds on to the hardware.

Today CameraBinder, when it binds, schedules frame delivery on CAMERA_THREAD every 100 ms through registry.frames. Nothing stops that until Registry.unbindAll, which closes the camera with its last use case and turns the torch off. The owner's stop is never seen, so frames keep coming and the torch stays on after the activity stops. I'll make Registry a LifecycleObserver and register it on the owner's lifecycle when the owner is a LifecycleOwner. Owners that are not lifecycle owners keep today's behaviour.

On ON_STOP with frames running, I set torch false on each bound use case's camera and cancel the future. On ON_START, if no frames are running and something is bound, I reschedule nextFrame. onStateChanged is synchronized, like unbindAll. unbindAll must remove the observer and clear the reference, so a later start can't restart a torn-down registry. The preview holder in CaptureOverlayLambda also has to become a LifecycleOwner, probably by handing back the activity's lifecycle through its view's context. A test should turn the torch on, pause and stop the controller, and assert that the torch is off.